The album art downloader no longer lines up with the wallpaper service it works for. It still reaches the service through an old field name. It sizes saved images from old target width and height fields. It signals the screen through an old handler name. As a result it does not build against the service as the service now stands. Downloaded album art should again be saved at the wallpaper's own dimensions, and the visible item should be refreshed through the service's art handler. The rest of the app is getting the same naming cleanup.

Today `fetchAlbumArt` reaches everything but the handler through `host.host.context`. That covers the application context for the network check and the `R.string.dir` lookups, the `sendBroadcast` call for the media scan, and the target size for scaling. Scaling passes `host.host.context.targetWidth` and `targetHeight` to `Utils.scaleBitmap`. When a finished job matches `WallPaperService.selectedIndex`, the downloader calls `host.host.handler.sendEmptyMessage(job.index)` and then sleeps 500 ms. The rest of the flow is as follows. Only `http://` URLs are accepted. The name is checked with `isWithinDirectory`. Files that already exist are skipped. New files are written as PNG at quality 100.

The reason it has to change is naming. The object two hops up is probably now exposed as `wallpaperService`, and it probably names its art-refresh handler `artHandler`. The size the wallpaper draws at probably lives in fields called `width` and `dragRange`, not in the old target pair. I should confirm those field names and their visibility on the service before I rely on them, because the downloader accesses them directly. Other parts of the project are going through the same cleanup: `mb` becomes `currentTrack` in `Main`, `_versionsText` becomes `versionsText` in `SettingsMain`, and the chart info's `imageUrl`/`imageName` become `imgUrl`/`imgName`. So this file is one piece of a consistent renaming, not a behaviour change.

I could add small accessor methods on the service and keep the downloader insulated from its fields. But the code already reaches through `host.host` for everything, and every nearby class uses plain field access. Adding accessors here alone would make this one class inconsistent. So I will swap each reference in place: every `context` use becomes `wallpaperService`, `handler` becomes `artHandler`, and the size arguments become `width` and `dragRange`. The only one that needs thought is the height. Passing `dragRange` as the height argument means the saved image follows the range the wallpaper scrolls over, not a separate target height. I should check in the service that `dragRange` really is the vertical extent the art is drawn into. If it is not, the stored files will come out the wrong shape, and because existing files are never downloaded again, they would stay that way.

Some edge cases stay as they are. `getApplicationContext()` is still called on the service, so the lookups resolve the same way as before. The `.exists()` skip means files saved before this change keep their old scaling. I leave that alone here. The `.nomedia` path and the `MEDIA_MOUNTED` broadcast keep their current construction, with only the receiver name changing. I also need to make sure `width` and `dragRange` are set before the downloader thread can run a job. If they are still zero, `scaleBitmap` would receive a zero size.

Beyond this file, anything else that reads `host.host.context` or `handler` on the same holder needs the same treatment. I'll search the project for leftover uses so nothing still refers to the old names. The `SettingsMain` rename and the new `SettingsTest` suggest the launcher and settings screen are being checked in the same pass. So the app should build cleanly end to end after this.

A test should pin down three things. When a job's index equals `WallPaperService.selectedIndex`, exactly one empty message with that index reaches `artHandler`. For other indices, nothing is sent. A saved file's dimensions should equal the service's `width` by `dragRange`. If a Robolectric test can build the service with known values for those fields, it can feed a small bitmap through the scaling path and check the PNG written under the directory from `R.string.dir`.